The reset-password fragment's naming breaks the project's member-field convention, and so does its registration counterpart. The one-shot countdown flag is called `IsFresh` with no member prefix, and a local TextView is called `mPhoneNumTxt` as if it were a field. Anyone reading the code is misled about what is a field and what is local. The names should follow the convention in both fragments, and behaviour should stay exactly the same.

In ResetFragmentSecond, the boolean `IsFresh` is a field. It is set true in onCreate. In onViewCreated it gates the first 60-second resend countdown: the code sets `mRemainSecond` to 60, makes `mResend` non-clickable, posts `mResetResend`, and clears the flag. Its name is capitalised like a type and has no `m` prefix, while every other field here (`mAuthCode`, `mPassword`, `mResend`) has one. The opposite problem shows up in the same method: `mPhoneNumTxt` is a final local that only receives the formatted `send_auth_code` string, yet it carries the field prefix. RegFragmentSecond has the same two problems, with `IsFresh` and a local `mPhone`.

I'll rename the field to `mIsFresh` and the locals to `phoneNumTxt` and `phoneTxt`. This is a pure rename, so the flag's lifecycle stays as it is. In the reset fragment the flag is set once per instance in onCreate, so the countdown does not restart when the view is rebuilt. In the reg fragment, init sets it before initView, so the countdown runs on every view creation. Every read and write of the flag has to change together: the setter, the `if` check and the reset inside the block. A missed spot would not compile, or would leave a stale name behind. The phone local is captured only at its own call site, so renaming it is local to the method. No test should change. An existing countdown test should still pass, whether it checks one start per instance or one start per view.